The local cache screen's code is hard to read and partly misleading. Variables have names that do not say what they hold: a plain list of rows is called a cursor, a row is called "temp", flags are named after a dialog action rather than what they test, and "Customed" is misspelled. The import path checks external storage state against a bare string rather than the Android constant. A comment wrongly claims the cache counts are read only once. I want this cleaned up so the screen is easier to maintain, with no change in what users see or can do.

The local cache activity builds a multi-choice dialog for app states and another for app comments. Each asks the tracker database for a list of Object[] rows, fills in missing labels through the package manager, sorts the list with a collator comparator, and builds display strings and a boolean selection array from it. The sorted list and that array then go to a confirm listener, which maps checked indexes to rows. That list is called matrixCursor even though it is a plain List and no cursor is involved. Each row is called temp, and the emptiness checks are called confirmToClearStates and confirmToClearComments, which describe what the user might do rather than what is tested. I rename them rows, row, hasStates and hasComments. The comments on these blocks already talk about "rows", so the code will match its own explanation.

Nearby names get the same treatment. hasCustomedSettings becomes hasCustomSettings; it is still true when either the source or the target language filter is stored, and it still drives both the button's enabled state and the label text. typeSetLIs, the check listener for the import/export type dialog, becomes typeListener. The listeners are constructed with the same arguments in the same order, so only the names change.

runImport accepts storage that is either mounted or mounted read-only, and tests the read-only case against the literal "mounted_ro". I switch to Environment.MEDIA_MOUNTED_READ_ONLY, the framework constant for that state. The set of accepted states stays the same, and the comment now names the constant so it does not go stale. In the comment dialog I also drop the (String) cast on the label when building the display string. String concatenation already calls toString on the element, so the text is the same for a String label. The difference is that a label that is not a String would no longer throw a ClassCastException. I still want to check what getAppLabel returns so I know whether that case can occur at all.

The comment in onCreate says the counts are read once at creation and that the update methods stay callable so other code can refresh. That suggests nothing refreshes them, which is misleading. The clear listener says it is called before close so the summary can read counts from the open database, so the labels probably refresh after a clear. I will check the import completion path before writing the new comment, which says the counts are read at creation and again after each clear or import. If import does not actually refresh, the comment has to say so rather than claim it.

The same kind of cleanup goes into related classes so the codebase reads consistently. In CommentsViewer, showAll becomes maxCount, mainId becomes appId, dealerLang becomes defaultLanguage and comment_file_dir becomes packageName; the click listener becomes stopLoadListener, and a redundant cast on getStringExtra goes. In SettingsUtils, reader02 becomes serialReader. In AppTrackerSettings, sumy becomes summary and the switch variables get specific names. Redundant (String) null casts on deleteState go where the call is not ambiguous; I need to confirm deleteState has no overload that would make a bare null ambiguous.

Apart from the non-String label case above, behaviour should be unchanged. Tests should confirm that an empty state or comment list still shows a toast and no dialog, and that after sorting, checking index i clears the package shown at index i. Import should still proceed on read-only mounted storage and be refused when storage is unmounted. The settings button should be enabled exactly when either language filter is stored.